Service and inter-screen message codes are written as bare numbers such as 9501, 9504–9508 and 3031 throughout the activities. The numbers say nothing about what they mean, and they are easy to get wrong when handlers and senders have to agree. Every sender and handler should refer to the shared named message constants, with no change in behaviour.

ChildSongPlayActivity's onServiceMessage does two things. When msg.what is 9501 and serviceAidl is not null, it asks serviceAidl for the playing item and checks whether that item is a child song. For any code from 9504 through 9508 inclusive it calls setPlaying(false). Those numbers match the audio codes that BaseAudioActivity handles in its switch: start, error, pause, the two load-playinfo errors and not-paid. The base class and the sibling activities are moving to Msg.AUDIO and Msg.BL, so this file should use the same names. I import Msg and replace 9501 with AUDIO_START. The range check becomes AUDIO_ERROR through AUDIO_PICTUREBOOK_NOT_PAIED.

I keep the range comparison instead of listing each case. Listing them would be more explicit, but the range depends on the constants staying contiguous and ordered. I still need to confirm in Msg that AUDIO_ERROR is 9504 and AUDIO_PICTUREBOOK_NOT_PAIED is 9508, and that the codes between them are unchanged. A test should send each code from 9504 to 9508 and check that playback stops, and send 9503 (progress) and 9509 (current changed) and check that it does not.